Some local names in TaskDataHelper are opaque, which makes the task-data code harder to read and review than it needs to be. The cursor over top-level tasks is called c2. A parameter of deleteByTaskAndEntry is called adppartid even though it is matched against the entry column. The price-reduction helper holds its values in up and mup. These should be renamed to descriptive names so that each one says what it holds. Behaviour must stay exactly the same: the same queries, the same deletion selection, and the same clamped price result. The same cleanup is happening in other files of the project.

The code itself is correct, but its names hide what it does. In the top-level task lookup, c2 is the cursor returned for "tasktype = 2 AND father_id < 0". The code walks it with moveToFirst and moveToNext, collects task ids, and closes it either on that path or in the empty-result branch. The 2 suffix suggests there is a first cursor, and that makes a reader look for one. I'll call it topCursor to match the comment about top-level tasks. In deleteByTaskAndEntry, the second argument is bound to "entrid_id = ?", so adppartid misleads. I'll rename it to entryId. That matches the entryId name the price helper already uses. I'll update its javadoc @param in the same pass so the docs don't drift.

In the price helper, up is the price read from the first TaskInfo and mup is that price minus delta, clamped at zero before it goes to updatePrice. I'm choosing oldPrice and newPrice because they fit the existing comment: 3.0 minus 5.0 stores 0, 5.0 minus 2.0 stores 3.0, and a negative delta raises the price. I'm deliberately not restructuring anything. The do/while walk, the close calls on both branches, and the clamp ternary all stay exactly as they are, so the change stays a pure rename.

Every rename is local or a parameter name. Java callers pass arguments by position, so nothing outside these methods needs to change. I do have to catch every use inside each scope. The c2 close in the else branch is easy to miss, and if a use were missed the build would probably fail rather than behave differently. There are no edge cases in behaviour. If a test pins anything down, it should check three things: the clamp at zero for 3.0 minus 5.0, the result 3.0 for 5.0 minus 2.0, and that deleteByTaskAndEntry still removes only rows matching both the task and entry ids.